The thread comment fields are still built on our old in-house selection classes and helpers, while the neighbouring fragment definitions, such as the user name/avatar and activity reply fields, and the new child comments query now describe their selections with Apollo's compiled selection types. Code that parses or normalizes thread responses through the Apollo runtime needs all of these definitions in one consistent model. The thread fields should use the same model. They must describe exactly the same selection as now: the same fields in the same order, the same nullability, the nested user and avatar parts, and the replyCount special case.

Right now the static block of ThreadCommentFields builds a fixed list of twelve selections using the old model. FieldSelection and NonNullType come from `compiled`, Directives.NONE fills the three trailing list arguments, and Lists.listOf assembles the lists. The selections are id, title, body, viewCount, likeCount, isLiked, isSubscribed, replyCount, isLocked, user, createdAt and __typename. The user field carries its own sub-list of id, name, avatar and __typename, and avatar in turn selects only medium. id, likeCount and createdAt are wrapped as non-null, and so are the user's id, name and __typename. replyCount is the only call that passes a non-null third argument, "totalReplies".

The need comes from the sibling files. UserNameAvatarFields and ActivityReplyFields now build CompiledField, CompiledNotNullType and CompiledFragment values, and the new PageThreadSelections is written entirely in those types. If this class keeps producing the old objects, any consumer that walks these lists expecting Apollo's CompiledSelection hierarchy would meet a foreign class. So I am converting it to the same vocabulary. That means CompiledField for every field, CompiledNotNullType for the non-null wrappers, EmptyList.INSTANCE where Directives.NONE stood, and CollectionsKt.listOf in place of Lists.listOf. The explanatory comment that names the field class in the replyCount note also needs to follow.

I am keeping this a one-for-one swap and not restructuring. The comment in the file itself notes that the user part repeats the fields of UserNameAvatarFields, so reusing UserNameAvatarFields.fields is tempting. But the order differs: here it is id, name, avatar, __typename, while the shared one is name, avatar, id, __typename. Selection order is what response readers rely on, so I keep the inline duplicate. For the same reason I leave the local variable names and the positions of every argument as they are.

The type references also move. The new code in the sibling files refers to ImageType.userAvatar and UserType.user rather than IMAGE_TYPE and USER_TYPE, so I switch to those names here. I still need to confirm that those members exist with the expected compiled type, and that nothing else still reads the old constant names. The `compiled`, `shared` and `collections` imports go away. Whether their source classes can be deleted depends on remaining users elsewhere, which I still need to check.

The edge cases I care about are positional. The "totalReplies" value must stay in the third slot, and I should check that CompiledField treats that slot the same way the old class did. Otherwise the request would stop matching the response key. The three trailing empty lists must keep their order, with the selections list last, so that avatar still receives its medium sub-list and user its four-field list. Nullable fields such as viewCount, title, body, the boolean flags and the user object itself must stay unwrapped. Referring to Kotlin's EmptyList from Java works because it compiles to a public class, and the sibling files already do the same.

A test should load the class and check the structure of fields. It should confirm twelve entries in the listed order, CompiledNotNullType exactly on id, likeCount, createdAt and __typename, and the "totalReplies" value present only on replyCount. For the user entry, it should check a four-element selection list in the order id, name, avatar, __typename, with avatar holding a single medium field. Ideally it also parses a sample thread payload through the Apollo adapter end to end.